The app's download and error popups are built on the in-house dialogs.MessageDialog, and the project is moving every popup to the SweetAlert library so they look and behave consistently. The Tab_shop kilobyte progress listener still expects the old dialog type. It needs to accept the new one and keep showing the "done KB / total KB" text.

KilobyteProgressListener keeps a code and a MessageDialog. On each onProgress it writes whole kilobytes, done/1024 and total/1024, into the dialog through setMessage. Tab_shop and the other download screens are switching their progress dialogs to cn.pedant.SweetAlert.SweetAlertDialog. A listener that is still typed to MessageDialog would no longer accept the dialog those screens build. I could add an adapter or wrap the new dialog in the old type, but that keeps a parallel dialog class alive for no gain.

The simpler route is to retype the field and the constructor parameter to SweetAlertDialog and call setContentText in place of setMessage. The integer division and the "KB / " format stay exactly as they are. DownloadProgressListener gets the same edit, and every caller that constructs this listener probably needs a look so it passes the new dialog type. A test should check that onProgress(1536000, 3072000) sets the content text to "1500KB / 3000KB".